In the CMD handling path, the parsed command object of type WKBaseCMDKt is passed around under the parameter name `kt`. That name says nothing about what it holds. A reader has to trace the type to learn it is the command entity carrying timestamp, seq, message id and channel fields. The name runs through the dispatcher, the strategy interface, every strategy, and the online command manager. Please give it a descriptive name everywhere it is threaded through, consistently across all these classes, so the code reads clearly. Behaviour must stay exactly the same.

Today the optional WKBaseCMDKt produced for an incoming command travels under the name `kt`. It starts in OnLineCmdManager, moves through handelOnlineCmd, handelOfflineCmd and handelCmd, then through CmdStrategyRegister.executeStrategy into each strategy's execute override. In MessageStrategy, execute branches on the type string and hands `kt` to per-type handlers. Those handlers guard with `kt ?: return` or `return@withContext`, and otherwise send it to OnLineCmdManager._messageEvents. RTCStrategy reads its timestamp, falling back to the current time in seconds. OnLineCmdManager assigns channel_id on it and logs seq, ids and flags from it.

The need is purely about readability. `kt` looks like a leftover suffix from the type name, not a description. Where it sits next to `json` and `payload`, it is not obvious that it is the structured command record rather than more raw data. I'll rename it to `cmdEntity`, because that says what it is: the entity of the command being handled.

I could leave the abstract execute signature alone and rename only locally inside each strategy. Kotlin allows an override to use a different parameter name, but it warns about it, and named-argument calls would then depend on the declaration. It is cleaner to rename the parameter consistently at every point it is passed along. That covers the strategy overrides in MessageStrategy, GroupStrategy and RTCStrategy, executeStrategy and DefaultCmdStrategy in CmdStrategyRegister, and the handler chain in OnLineCmdManager. The base strategy declaration that these override probably needs the same rename so the names agree, and I still need to check it along with any other strategy subclasses. Comments and KDoc that mention `kt` should follow: the @param in parseRTCMessage, and the note about channel id copying in handelCmd.

Inside MessageStrategy, the parameter appears on handelMessageDelete, handelMessageDeleted, handelMessageEdit, handelMessageOgp, handelMessageRevoke, handelClearPinnedMessage and handelSyncPinnedMessage. Each keeps its current structure. Delete still applies the local delete, waits 100 ms and then emits. Edit and Ogp stay on the caller's dispatcher, while the others switch to Dispatchers.IO. Every handler still returns early without emitting when the entity is null. Handlers that never took the entity are untouched: erase, read, reaction sync, reminders and voiceReaded. Nothing about ordering, dispatchers or null handling changes.

The edge case is named arguments. If any caller outside these files passes `kt = ...` by name to handelCmd or executeStrategy, the rename breaks compilation. I need to search the project for such call sites and for any other reference to these signatures before finishing. Positional callers are unaffected.

No new behaviour needs testing. The right check is that the module compiles, plus existing tests if any cover command dispatch. A small regression test would still be worth having. It would confirm that a messageDelete or messageRevoke command with a non-null entity still reaches _messageEvents unchanged, and that a null entity emits nothing. That pins down that the rename did not alter routing.